Accounts that still use the password the server generated for them are never asked to change it. The remind and force counts in the random-password update config have no effect: the player is not reminded, and is not forced to change the password when the force count is reached. The closed-beta rule also does nothing. A closed-beta account's stored login should expire after 90 days and bring the login window back, but it never expires. Both features are configured on the server, so players with weak passwords or expired beta access pass through unnoticed.

Each successful login path in LoginManager copies fields from the reply into SdkGlobals: gameName, nickName and serviceTicket. None of them reads isRandomPasswd. As a result, SdkGlobals.hasRandomPassword never reflects the account. The login count that SdkPrefs.getLoginCount reads is never written either, because SdkPrefs has no setter for it. On top of that, the random-password branch in LoginFacade depends on passwordCheckEnabled, which is probably never set anywhere. The remind/force decision therefore cannot fire.

The reply fields are copied separately in several places. Two earlier flows each read resultJson, the aliyun path works from loginResp.getData(), and the shared completion path runs before startSessionRefresh. I will add one small private helper and call it at each of those points, rather than trying to route everything through a single spot that not every path reaches. The helper sets hasRandomPassword from optInt("isRandomPasswd", 0) == 1, so a reply without the key counts as a normal account. It then writes the login count through a new SdkPrefs.setLoginCount. A random-password login increments the count. Any other login resets it to 0, so a player who changes the password, or who logs in with an account that no longer has a random password, starts over. The current login is included in the count. How that count compares with remind and force is decided in PasswordUpdateConfig, and that comparison still needs a look. In LoginFacade, I will gate the check on smsLoginSupported instead, which now defaults to true and is turned off by the disable config. The unused passwordCheckEnabled goes away.

The closed-beta checks in the invalid-login test and in updateAlphaAccount rely on alphaEnabled, which also seems never to be set. isAlphaTest is the flag actually filled from the auto-login reply's isAlpha, so I will remove alphaEnabled and use isAlphaTest in its place. The test host must then reset alphaAccount between tests, or one test's beta account will leak into the next. Separately, the password-change window should prefill only a password the player typed in plain text (encrypt type 0), never an encrypted saved one.

The tests should use remind 2 and force 3. At the force count, the password window (layout type 7) should appear without the "暂不修改" button, and the back key should not bypass it. The remind count should show a window that can be dismissed. A login without the random password should reset the count. For closed beta, backdating the stored record by 91 days should bring the login window back without sending another ucid.user.login request.